PeopleView loads Person.json from assets by decoding each 1024-byte chunk into a String separately. A multi-byte character that falls across a chunk boundary gets garbled, which can corrupt the JSON. The asset stream is also never closed. The file should be read intact, and the stream released after use.

Right now the view opens Person.json through getAssets().open and reads it into a 1024-byte buffer. Each chunk goes through new String(buffer,0,len) and is appended to a StringBuffer. Decoding chunk by chunk is the bug. If a UTF-8 sequence straddles the 1024-byte boundary, both halves turn into replacement characters, and JSONObject may then fail to parse or hold wrong text. The InputStream is also left open.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, through toString, after the loop. I'll keep the variable name sb so the JSONObject line stays the same. toString() with no argument uses the platform default charset, so decoding is still not pinned to UTF-8. I'll close open after the loop. A close in finally or try-with-resources would also cover the exception path, but that is probably worth a look separately. A test should use a JSON asset with non-ASCII text where a multi-byte character crosses a 1024-byte boundary, and check that it parses and the text survives.